The photo upload code talks to the HTTP and I/O libraries through short, unclear names: classes like `an`, `g`, `w` and methods like `a()` and `b()`. It is hard to tell what the request body, sink, source and callbacks do, so maintaining or debugging uploads is painful. The upload code should use the libraries' normal public API names. Upload behaviour, including streaming the file and per-chunk progress reporting, must stay exactly the same.

Today `FileRequestBody` extends `an` and overrides `a()` for the length, `a(g)` for writing, and `b()` for the media type. It reads the file through `n.a(file)` into a `w` source and closes it with `m.a`. Nobody can tell from these names that they are OkHttp's `RequestBody` with `contentLength`, `writeTo(BufferedSink)` and `contentType`, or Okio's `Okio.source` and `Source`. The sibling classes have the same problem. `UploadCallback` implements `k` with two `a` overloads that are really `onFailure` and `onResponse`. `PhotoUploadFragment` builds a multipart body with `af`, a request with `am`, and subscribes with `@l` and bus methods `a`/`b`. So I'll move all three to `com.squareup.okhttp`, `okio` and Otto's `@Subscribe`/`register`/`unregister` together, rather than wrapping the short names in helpers. Wrappers would only add another layer to keep in sync.

In `writeTo` the logic must not drift. It reads 2048 bytes at a time into `sink.buffer()`, flushes after each chunk, and reports `(total * 100) / len` in long math. The source is closed quietly in `finally`. `contentType()` still parses the given media string. A test should write a known file and pin down that `contentLength` equals the file size. It should also check that the bytes reach the sink unchanged and that progress climbs to 100, including the 75 that the comment gives for 6144 of 8192 bytes.